RegisterCallback, which handles the result of device registration, is still written against an opaque callback interface with unreadable method names (b, a) and checks success through an unclear chain (response.a.i()). Other network callbacks are being moved onto Retrofit's standard Callback. This one should do the same, so it plugs into Retrofit calls directly and its success check reads plainly. Its behaviour must stay unchanged.

Right now RegisterCallback implements fk.l_2. The response handler is b(fk.i_2, fk.r0_2) and the failure handler is a(fk.i_2, Throwable). It persists the GCM token under "PREFERENCES_KEY_GCM_TOKEN", logs "User registered" and saves the pending card through the fragment, but only when a callback is present and response.a.i() is true. That check presumably means HTTP success, but the name hides it. The IncidentsCallback, TimeListCallback and NewsCallback siblings now implement retrofit2.Callback and call response.isSuccessful(), so this class should match them. I'll implement retrofit2.Callback, rename the handlers to onResponse(Call, Response) and onFailure(Call, Throwable), replace the check with response.isSuccessful(), and fix the comment to match.

I'm keeping the raw Call and Response types for now rather than adding a generic parameter, because I'm not certain of the registration response's body type. Adding the type argument can come later. The qd.n_2.x null guards stay as they are. The null-handler behaviour must not change: with no callback, nothing happens and no token is written. The call site that enqueues this callback still needs a look to make sure it passes a Retrofit call. A test should check that a successful response writes the token and saves the card. It should also check that an unsuccessful response and a failure do neither, and that a null handler changes nothing.